When a user starts a new offer search before the previous one has finished, or leaves the search screen and clears the results, the earlier network request keeps running. It can then post its late success or error over the newer state. The screen may show results for the wrong coordinates or filters, or results may reappear after being cleared. Only the most recent search should be able to update the results. Clearing should stop any search still in flight so the screen stays empty.

Right now each search posts UiState.Loading and then starts a fresh coroutine in viewModelScope on Dispatchers.IO. That coroutine calls the Offerista API, maps the body, and posts Success or Error to the results LiveData. Nothing keeps a handle to the coroutine. Two searches in quick succession therefore race, and whichever response arrives last wins. clearResults sets Idle synchronously, but an older request can still post a result on top of it afterwards.

I'll keep the launched Job in a field. A new search cancels the previous job before launching, and clearResults cancels it too. Cancelling alone isn't enough. If the Retrofit call has already returned, cancellation is cooperative and the mapping code has no suspension points, so a cancelled job could still post. I'll call ensureActive() right after the response comes back and again just before posting Success, which stops a stale job from writing. The catch block is the subtle part. Catching Exception also swallows CancellationException, so a cancelled job would post an "An error occurred" Error and report the cancellation to Crashlytics. Calling ensureActive() first in the catch rethrows for cancelled jobs and lets real failures through. I could rethrow CancellationException explicitly instead, but ensureActive covers it uniformly.

Tests should check three things. Starting a second search while the first is suspended leaves only the second's result in the LiveData. clearResults during an in-flight request leaves Idle with no later Success or Error. A cancelled job records nothing to Crashlytics and posts no Error.